Reading the device's time zone gives wrong or missing results. For zones with a non-whole-hour offset, such as +5:30 India or -3:30 Newfoundland, the minutes are dropped and the caller always gets ":00". When the device replies with anything other than "ok", the callback is never invoked, so callers waiting on it hang without a value. The zone string should carry the real minutes of the offset, and a failed read should still reach the caller with an empty (null) value so it can react.

In the reply handler of CmdTime, once the DID matches and the result is "ok", the code takes rawOffset from the calendar's time zone. It divides by 3600000 to get whole hours and builds "GMT +HH:00" or "GMT -HH:00". The ":00" is hard-coded, so +5:30 (19800000) becomes "GMT +05:00". Any other result returns true without touching the callback, which leaves the caller with nothing. I'm leaving rawOffset alone rather than switching to an offset that includes daylight saving, because DST is sent to the device separately.

I want to keep the existing hour logic and its padding rules. I'll add a separate minutes part: the absolute value of (rawOffset / 60000) % 60, padded to two digits. The absolute value matters because Kotlin's remainder keeps the sign, so -3:30 would otherwise give "-30". I then replace ":00" with that value in all four branches. Building the string from a different API might be tidier, but it would change the exact format callers depend on.

There is one edge case the hour path already has. Offsets between -1h and 0 divide to "0", so the sign branch prints "GMT -00:MM". With real minutes that is now meaningful, though no common zone sits there. For the failure path I'll add an else that calls callback.invoke(null). The lambda's parameter type must accept null, which is probably already the case but needs a check. Callers also need a look to confirm they handle null.

Tests should cover several cases:
- +8 gives "GMT +08:00"
- +5:30 gives "GMT +05:30"
- +5:45 gives "GMT +05:45"
- -3:30 gives "GMT -03:30"
- -10 gives "GMT -10:00"
- a non-"ok" result calls back with null
- a mismatched DID returns false and never calls the callback